The education topic write screen's result handler assigns the button status with property syntax on btnSpellCheck and btnLoadEducationProgram. This matches a pattern being fixed in other screens, and it probably does not compile against the current button class. The status should be set the supported way, with unchanged behaviour.

In ActivityResultHandler2, two places mark a button as done by assigning status = 2. The first is after a spell check returns offsets, where btnSpellCheck.tag is also set to true. The second is after a material is attached, on btnLoadEducationProgram. Other handlers, such as AlbumCommentWatcher, are moving from btnSpellCheck.status = … to setStatus(…). That suggests the custom button exposes status only through a setter method, not a Kotlin property with a setter. If so, the property-style assignment is probably the reason these call sites break.

The fix is to call setStatus(2) at both spots, passing the same value. The tag assignment, the offset condition and the newline logic for the material text stay exactly as they are. I could add a writable property to the button class instead, but the sibling files go the setter route, and this file should be consistent with them. I still need to search this file for any other status assignments. A test should confirm the two buttons reach state 2 in the same situations as before.